The doc comments on the Toasts helpers mislead readers. showSuccess and showError suggest they show a distinct success or error message, but each only shows the caller's text as the same short message that show displays. The comments should say plainly what callers get.

In Toasts, both showSuccess overloads and the fragment showError simply delegate to show with the given text. The success variants pass `then` along, and showError passes no callback. Nothing about styling, duration or wording differs from a plain show. The comments say "Shows a success message" and "Shows an error message", which reads as if there were a special presentation. That could lead callers to expect one, or a reviewer to think something is missing. I'm only rewording the KDoc so each entry says it shows the text for a success or error, as the same short message, and, where it applies, then runs `then`. I'm not changing the behaviour, because the call sites elsewhere probably rely on these being thin aliases.

Nothing else in this file needs to change. The surrounding changes in other files, such as dropping the unused mask parameter from Coroutines.launch, are separate. No test is needed for a comment-only change.